When the stored Realm database cannot be opened, a transaction committed through RealmTransactionHandler never reports failure. The error escapes the background worker instead of reaching the caller's fail callback, so callers cannot react. Opening failures should reject the returned promise with a BeekeeperServiceException that wraps the underlying exception, like a failed transaction does.

In doInBackground, RealmTransactionHandler calls realmFactory.getInstance(realmType) before its try block. Only executeTransaction is covered by the catch that returns a BeekeeperServiceException. If the open throws, for example an IllegalStateException from a realm stored under a different key, the exception propagates out of the AsyncTask, and the promise is probably never rejected. The finally block also assumes the realm exists. I am moving the open inside the try, starting realm at null and closing it only when it is non-null. That way one catch turns open failures and transaction failures into the same rejection. Wrapping only the open in its own handler would duplicate that path for no gain.

For the test I hold "RELEASE_DATABASE" open with BeekeeperCoreRealmModule under a 64-byte zero key. The factory then can neither open the stored file nor, probably, delete it while the other instance stays open. The test should wait until fail fires and assert that the cause is an IllegalStateException, then close the other realm. The RealmFactory change, which returns null from getEncryptionKey when EncryptionException is thrown, is separate. Its tests in RealmFactoryTest already line up with it.